The food after-sale screen's response model treats the goods list and the refund reasons as plain strings, yet the server sends both as arrays of objects. The data cannot be read into the model as it stands, so the screen cannot list the ordered items or offer reasons to choose from. The model needs to carry those lists as structured entries, and the user's item selection needs to be trackable.

Today FoodAfterSaleVo.DataBean declares goods_list and reasons as String, with getters that return String. The server returns arrays for both. A JSON mapper that expects a string and meets an array will probably fail or leave the field empty. Either way the after-sale screen has nothing usable. Only paid_money is a plain string and can stay as it is. The same mismatch between placeholder types and real JSON shows up across several models being fixed alongside, such as AdvertItem, WareHouseListModel and MyPackageListResponse. So I am treating this as part of a broader correction, not a one-off.

I want typed inner classes nested in DataBean, kept private with getters to match the file's existing style. I don't want to reuse a shared goods type because the after-sale items have their own fields: order_goods_id, goods_name, goods_price and goods_image. They also need a mutable check flag so the screen can track which items the user picks for the refund. Reasons become id/name pairs. The screen and adapter that read getGoods_list and getReasons still need a look, since they currently receive strings. A test should parse a sample response with both arrays and confirm the item fields, the reason ids and names, and that check defaults to false.